When an app starts and the Horn preload config has both base-package preloading and base-package injection switched on, the launch should run the base package inside the already preloaded web view. Today the web view preload task does not fit the task API or the callback it uses, and the engine offers no way to reach a web view preloader or report its errors. The process also keeps no record that the injection happened. With either switch off, the launch must behave as before. This matters because it lets pages skip loading the base package again.

The web view preload task is meant to take the base package fetched earlier in the same task context and hand it to the engine's web view preloader, reporting error 105002 on failure. As written, it overrides `loadPackages`, reads the fetched package with `getResult`, and implements `onError` on the page callback. Those names probably do not match what `BaseTask`, `TaskContext` and `PageCallback` declare, so I am moving it to `execute`, `getTaskResult` and `onReceiveFailValue`. It also calls `engine.getWebViewPreloader()`, `getReporter()` and `getReportContext()`, and `AppEngine` has none of these yet.

So `AppEngine` gains a `getWebViewPreloader()` that looks the preloader up as a module and returns null when no module serves the app. It also gains an `MSCReporter` and a `ReportContext` tagged with `mscAppId`. I am making the preloader an interface that is registered as a module rather than a concrete class that the engine builds. That way a test or a host can plug one in without a real web view. A process-wide `PreloadStateHolder` records whether the base package has been injected, so later launches can see that the work is done. I still need to check where the loader decides to schedule the preload task. It should happen only when both `preloadBasePackage` and `injectBasePackage` are on, and a null preloader should probably skip injection rather than throw.

Edge cases: with either switch off, the base package has to pass through untouched and the preloader must never be called. On a failed injection the state flag should stay false and only the error gets reported. On success the flag should be set, most likely through `markBasePackageInjected` in the success path of the callback, which I still need to wire in. The task completes its future before injection finishes, so the load future does not wait on the web view.

The loader test registers a proxy `WebViewPreloader` that records the package name and replies through `onReceiveValue`. It first launches with the config off and checks that the load future yields null and that nothing was injected. Then it turns both switches on, clears the state flag and launches again. It checks that exactly one call carried `PackageLoadManager.BASE_PACKAGE_NAME` and that `basePackageInjected` is now true. It restores the previous config and clears the flag afterward so other tests are not affected.